Building the string tables crashes when the encoded input is empty. An empty blob or an empty string passed to the XOR helper throws an index-out-of-bounds error during initialization. Empty input should instead fill the remaining table slots with empty strings, so loading never fails.

Today `toXorChars` takes the `arr.size < 2` branch for an empty string as well as a one-character one, and then writes to `arr[0]`. On an empty array that throws. The intent is clearly to XOR only a lone character, so I am tightening the condition to exactly one element. Empty and multi-character arrays then come back untouched. `decodeChunks` starts walking `blob` with `firstLength` and `pos = -1`. With an empty blob that walk probably reads past the end or leaves the slots null.

I am putting the guard inside `decodeChunks` rather than at each call site, so every caller gets it. For an empty blob it fills `out` from `start` onward with "" and returns `out.size`, which tells the caller the table is full. Slots before `start` keep whatever earlier chunks decoded. The same two fixes belong in the sibling helpers in the other classes. `OffsetSourceException` builds its table inline with a literal empty blob, so it needs its own early exit. Tests should check that `toXorChars("")` returns an empty array, that a single character is still XORed, that longer strings pass through unchanged, and that an empty blob leaves no nulls from `start` and returns `out.size`.